When someone reacts to a message, the room list shows the reaction as the room's latest message instead of the message it answers. A reaction is not a message of its own, so the room list preview should keep showing the most recent real message under the room's name.

Right now the summary's latestPreviewableEvent is picked from the live chunk's timeline events. State events (any with a stateKey) and "m.room.redaction" events are filtered out, and then the one with the highest displayIndex wins. A reaction passes that filter, so when a reaction comes right after a message, the reaction becomes the preview. I can't add the reaction type to the same raw-type check, because in an encrypted room the root type is probably the encrypted wrapper. I need to compare against the clear type, using asDomain().getClearType(), and skip "m.reaction".

To do that, I sort the filtered events by displayIndex, highest first, and take the first one whose clear type isn't a reaction. If there are no events, the result is null, just as maxByOrNull gives today; if every event is a reaction, the result is now null too. I leave lastActivityTime alone, so a reaction still counts as activity. The test should sync one text message and then a reaction to it, and check that the preview's body is still "hello".